The load runner that checks the mapping and pushes Excel rows to Salesforce leans on helpers with unclear names and on a sheet reader, a SOAP stub field and an input-toggle call that no longer match the loader, service, workbook and tab classes. The runner should work against those classes' current, readable names, with the same checks and the same behaviour. Also, a failure record from a bad number, date, datetime or file path, or from a failed bulk call, does not say which operation (insert, update, upsert, delete) produced it. Each failure should carry that operation so the results can be read.

Today the runner checks blank cells with AppExcelDataLoader.access$000(loader, value). It is unclear from that name what the call does. From how it is used, it returns true for a missing or empty value. It guards the "at least one column mapped" check, the Id and upsert-key mapping checks, the lookup-field check, the choice of which rows become columns, and the choice between nullFields and a real MessageElement for each field type except boolean. The stub for each run comes from access$100 on dataService.stub. The tab's controls are toggled through DataLoadTab.access$700, and the sheet's rows come from excelWorkbook.readSheet.

The other classes are moving to readable names. The workbook is read through getColumnNames in the column listener, and CellEditorTable and ComboSelectionListener now call a static AppExcelDataLoader.isEmptyValue(loader, o). That method is true for null or for a value whose toString() has length zero. cloneStub is also becoming package-visible on the loader. I point every blank check here at isEmptyValue. I build the per-run stub with AppExcelDataLoader.cloneStub on dataService.partnerStub, toggle inputs with DataLoadTab.setInputsEnabled, and read rows with getRecords. I still need to confirm that partnerStub, setInputsEnabled and getRecords exist with those exact signatures on the service, the tab and the workbook. I keep the unused loader argument on isEmptyValue so each call site only changes its name, instead of reshaping a dozen conditions.

The meaning must not drift. isEmptyValue checks length, not trimmed text, so a cell of spaces still counts as mapped and is still sent as a value. I keep that as it is. The upsert check passes getSelectedItem() straight in, so a null selection is still caught before the later split(":") call touches it. The reference branch still sets the value directly when there is no lookup object, or when the lookup field starts with "Id". The boolean branch still maps blank to false and "1" to true.

The second need is the failure records. Every ConnectionSettings built for a failure sets enabled = false, params, name and sometimes label, but not the operation. The results view probably cannot tell an insert failure from an update failure. So I set cs.operation = owner.operation in all seven places where a failure record is made. Four are the conversion failures in the row-building loop: numeric, date, datetime and filepath. Three are the catch blocks of the bulk calls: the one labelled "Item Created", the one labelled "Item Updated", and the one with an empty label. The ConnectionSettings class needs an operation field of the OperationType type. Whether it already has one still needs a look.

Stub setup stays in order. The stub is cloned fresh each run before AllowFieldTruncationHeader is set, so the checkbox still applies only to that run. The inputs are disabled at the start and enabled again at the end through the same call pair, so the "enabled again even after a failure" comment still holds.

A test should pin down isEmptyValue for null, "", a single space and a non-string object. It should also check that a sheet with a bad number, a bad date, a bad datetime and a bad file path each yields a failure record whose operation matches the tab's selected operation. It should do the same for a forced exception in each bulk call. A third check is that Update or Delete with an unmapped Id row, and Upsert with no key chosen, still show their error dialogs and stop the run.